Screens built on the auto-controller fragment base class have no readable way to reach their hosting activity or its resources, and no per-screen log tag. The step that stores the newly built controller also does not compile as typed. Subclasses need these helpers so screen code can be written against clear names.

Today the creation path builds a controller, logs when it is null, and assigns it to the generic `controller` field before registering it with `NavigationDispatcher` through its `TaggedDispatcher` registry. `created` is probably typed as the plain `FragmentController`, so storing it in a `T` field fails to compile. I'll add an explicit, unchecked cast to `T`. It stays unchecked because the base class cannot verify the subclass's controller type. If the wrong kind of controller ever arrives, the failure will show up later where `T` is used, not at the assignment. The null case still gets logged, and a null cast is harmless.

For access to the host, the base class only offers the unclearly named `m()` and `s()`. I'll wrap them in `getBaseActivity()` and `getHostResources()`, with return types `BaseFragmentActivity` and `Resources`. I still need to check that those inherited methods actually return those types, and what they do when the fragment is detached. Before attach they probably return null or throw, so callers should only use the wrappers while the fragment is attached.

The `logTag` field comes from `getClass().getSimpleName()`, so each instance carries its concrete subclass's name rather than the base class name. Anonymous subclasses would get an empty name. A test should check that `logTag` equals the subclass's simple name, that `controller` is set after creation, and that both accessors return the hosting activity and its resources once the fragment is attached.